The end of the export routine handles the temporary folder awkwardly: it checks for null once before zipping and then again with a safe call before deleting. Zipping and cleanup should sit under one clear null check, with export behaviour unchanged.

Right now `export` creates a temp folder with `createTempFolder()`, runs two export jobs, and joins them. It then zips the folder into `outputStream` only if `tempFile` is non-null, and finally calls `tempFile?.deleteRecursively()` as a separate statement. That trailing safe call only exists because the null check above covers a single line. Its Boolean? result also forces the explicit `: Unit` on the function, so the `withContext` block does not leak a Boolean. I will put both the zip and the delete inside one braced `if`. Smart casting then lets `deleteRecursively()` run without the safe call.

With the block ending in an `if` that has no `else`, the block's value is Unit. So I can drop the explicit return type and the function should still return Unit. As before, a null temp folder means neither zip nor delete runs. If `zipDirectory` throws, the delete is skipped, just as it is today. A test should confirm the folder is gone after a successful export.